Tapping certain push notifications does not open the screen they point to. A message notice (type 1) opens its detail screen. Meeting notices (type 5), type 6 pushes, RongCloud chat pushes and patrol-point task pushes (type 12) should open the meeting people list, the message list, the conversation and the task screen in the same way, but they do not reliably start. The notification broadcast receiver has the same problem when it reopens the current screen or the welfare home screen. Every tapped push should land on its screen.

In the notification click handler in BaseApplication, every branch builds an Intent against appContext and calls startActivity. The application context has no task of its own, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Only the type 1 branch sets that flag today, and its comment says outright that types 5, 6, 8 and 12 do not. Without the flag, Android refuses or probably throws when the start comes from a non-activity context. That is why those taps go nowhere.

The fix I am making is to add FLAG_ACTIVITY_NEW_TASK to each Intent in the type 5 branch, the type 6 else-branch that opens MessageActivity, the ConversationActivity branch and the type 12 branch. This matches the type 1 branch and keeps the extras as they are. I also trim the comment so it no longer lists the branches that lack the flag. The alternative would be a shared helper that always adds the flag. That is tidier, but I would rather follow the pattern the file already uses than restructure the handler. The other path inside type 6 is not visible here, so it still needs a look. NotificationBroadcastReceiver calls context.startActivity on a broadcast context, so it needs the same flag on intent2.

A Robolectric test should send tapped pushes through dealWithCustomAction and check three things for each: the started component, the extras such as messageID and meetingID, and the NEW_TASK bit. It should also check that the receiver, with acShowCount at zero, reopens the current activity or WelfareActivity.